The set-meal preview screen draws its 1dp divider using a raw numeric resource id instead of a named resource. Such ids are reassigned whenever the app's resources change. The divider can then silently pick up the wrong background, or fail to resolve at all. The divider should always use the intended grey colour by name, so it survives resource changes. While in this screen, the surrounding view-building code should also be tidied: drop redundant temporaries and conversions, and give misleading local names clear ones, with no visible change in behaviour.

The divider builder in this activity creates a plain View with a 1dp-high layout, then calls setBackgroundResource(2131230729). That number is a build-time resource id. The build tools do not promise it stays stable across builds. Adding, removing or renaming any resource can shift the value. If that happens, the call either paints the divider with some unrelated drawable or colour, or it throws a not-found exception when the screen is built. Nothing in the literal says what was intended, and the comment next to it only says "a fixed resource id".

The fix is to refer to the colour through the generated R class. The divider is meant to be a light grey line, and the project has a my_gray_two colour. That is probably what this id currently resolves to, but I still need to confirm it against the current resources rather than assume. I am keeping setBackgroundResource instead of switching to a resolved colour value. That keeps the call shape the same and leaves colour resolution to the framework. I will also update the comment so it names the colour.

While I am in these builders, several methods declare a View as null and assign it on the next line. This happens in the banner helper, createRemarkView and createActionView. I can collapse each into a direct declaration or a direct return of banner.initView(). In the solor item builder, the local named imageLayout is actually an ImageView that shows vo.ImageUrl, and otherTitleView shows vo.SolorTypeName. I will rename them to solorImageView and typeNameView so they match what they hold. The level tags split a String on commas and then call toString() on each element, which does nothing, so I will pass contents[j] directly. None of these edits change control flow. The null check on vo, the totalPrice accumulation and the tag loop all stay as they are.

For edge cases: these cleanups do not change when an element is empty or null. The split still produces the same array, and createLevelTag still receives the same strings. The only behavioural risk is the colour choice itself. If my_gray_two is not the shade the old id pointed to, the divider's look changes. So that comparison is the one thing I must check before settling on it.

A test should build the divider view and assert that its background resolves to the my_gray_two colour, and that its height is 1dp converted through DensityUtils. A second check should confirm that an item built with comma-separated levels still adds one tag per segment and adds its price to totalPrice.